The static IR code facade offers no way to look up the brand list for a device category, or the TV service providers for a country, province and city, even though the cloud service supports such lookups. Callers need both queries, returning the usual status, message and JSON response. The facade must also keep compiling against the renamed setters on its result types.

The facade keeps a static client field. getClient returns it as is, so it stays null until some other facade method has created it. I want two new static entry points, one for brand lists by category id and one for providers by country, province and city. Each follows the lazy pattern: create the client through IrCodeClient.getInstance() if the field is null, then pass the call on to the client and return its BLResponseResult unchanged. The client probably builds these as JSON queries like its other calls, and I still need to check that it has matching queryBrandList and queryProviderList methods. I am not adding another layer of status handling here; the client already maps a null or unparsable answer to -3001.

In the same file, the IR parsing paths set fields on result objects whose setters have been renamed. The product goes through setProduct instead of setIrdaInfo, and the Base64 string from BLCommonTools.encodeBytes goes through setData instead of setIrData. The -3001 "parese irda failed" branches and the frequency of 38 stay as they are. A test should check that each new query works before any other facade call has run, so the client is created lazily. It should also check that the parse results expose the product and the encoded data through the renamed accessors.